The command that creates a diagram from a project is out of step with the rest of the command framework. It takes its "open editor after create" option through its own setter rather than the generic argument entry point that other commands use. It also still calls the old transaction-rollback method and the old editor-manager accessor. It should match the shared API the other commands are moving to, so it is configured and behaves like its siblings.

Right now this class takes its option through setOpenEditorFromString. Sibling commands such as the paste and mindmap-template commands are moving to setArgument, so the generic way of passing a string to a command probably skips this one. I will rename the method and keep its body as it is. Only a case-insensitive "false" clears openEditorAfterCreate. Null or any other text leaves the flag alone and never sets it to true. For the same reason I will swap doc.rollbackTransaction() for doc.abortTransaction() in both catch blocks, UMLSemanticsException and BadTransactionException. I will also switch AppContext.editorManager to AppContext.viewManager in openDiagramEditor. I am not adding a delegating old method, because the other commands are renamed outright and a second name would keep the inconsistency alive.

Any remaining callers of setOpenEditorFromString in subclasses or command wiring still need a look, since they will break. A test should pin down the flag handling. Passing "FALSE" or "false" disables opening. Passing null, "true" or "yes" changes nothing. A test should also check that a semantics failure aborts the transaction and that onDiagramCreated still runs afterwards, as it does today.